Each Robolectric test class in the app keeps its own private copies of the same helpers: looper idling, toast-text reading, and click simulation. The copies have drifted apart. Toast reading assumes the toast always has a custom view, and some click helpers sleep on the real clock to get past the fast-click guard. The tests should use one consistent set of steps that work the same everywhere.

HomeTest has its own idle(ms), which idles the main looper for a Duration. Its back-press check reads the toast inline: it takes ShadowToast.getLatestToast().getView(), finds android.R.id.message and reads its text. WebCaptureTest has near-copies of idle and toast, plus a tap that sleeps until its 500 ms isFastClick window has passed. PickerRulesTest polls a loader with a hand-written loop. That loop is bounded at 500 iterations, and it idles the looper 20 ms and sleeps 10 ms per pass. Reading the toast inline throws if the toast has no custom view. So HomeTest depends on how blankj's ToastUtils happens to build its toast.

I will add one package-private final class, Host, and import it statically in each test. Its toast() falls back to ShadowToast.getTextOfLatestToast() when the view is null. Its tap() resets BaseReceiverFragment.lastClickTime instead of sleeping, then asserts that performClick succeeds and idles 100 ms. Its waitUntil() fails after 1000 passes instead of looping silently. A base class would also work, but static helpers keep the test classes independent. In HomeTest I drop the local idle, along with the Looper, Duration, ShadowToast and shadowOf imports, and call toast() in the exit-toast assertion. The Thread.sleep(1100) before the second back press stays. The tests should still pin the exit toast text to R.string.toast_exist_app, and check that the activity is not finishing after the second back press.